The chat test that has a tenant contact the landlord from a house detail screen builds its own house detail activity for listing "1001" and waits for the landlord name itself. That duplicates setup that should live in one place. It should open the house detail the same way the house detail tests do, so the two stay in step.

Right now aTenantContactsTheLandlordFromTheHouseDetail logs in as "1" and then launches HouseThirdActivity directly through HouseThirdActivity.getIntent(app(), "1001"). It waits until landlord_name_tv has text before clicking consult_bt. The comment says the house is meant to be reached as a row of the short-rent list, yet the code only imitates that with a hand-built intent and a hard-coded id. If the way a house detail is opened or loaded changes, this copy drifts from the house detail tests and can break quietly.

I'll call HouseDetailTest.openFromList() and use the activity it returns. The launch, the listing id and the wait for loading then live in one place. I still need to check that openFromList is static and reachable from this test class. It should also wait for the landlord name before returning, or clicking consult_bt may fire too early. The assertions that nextStarted() targets ChatWindow stay as they are.